At present ReactNativeActivity closes immediately whenever its launch intent lacks any of the four device strings (deviceMac, deviceUUID, deviceModel, deviceName). That happens even when the React context already holds a valid current device. A missing deviceBindTime also becomes 0. Launches that only need to reopen the current device's plugin therefore fail. When an extra is absent or empty, the screen should use the device already held, as onNewIntent does. It should finish only if a value is still missing after that.

Today initData reads deviceMac, deviceUUID, deviceModel and deviceName straight from getIntent().getStringExtra. The bind time comes from getLongExtra with a default of 0. If any of the four strings is null or empty, the activity finishes before logging or DeviceInfo is touched. A caller that omits the extras, expecting the current device to carry over, gets an activity that closes at once. If onNewIntent already falls back to the device the React context holds, initData is probably the one that lags behind.

I plan a small private helper that reads a string extra and returns the matching DeviceInfo.getInstance() getter's value when the extra is empty. TextUtils.isEmpty covers both null and "". For the bind time, getLongExtra's default argument can be DeviceInfo's getDeviceBindTime() in place of 0. That default applies only when the extra is absent; a caller that passes 0 still gets 0. I considered reading DeviceInfo only after the emptiness check fails. Choosing the fallback per field is simpler, and the existing guard stays as the final check. If DeviceInfo is also empty, the activity still finishes. The doc comment has to change to match.

Tests should pin down four things. A launch with no extras and a populated DeviceInfo should keep the activity open and use DeviceInfo's values. A partial intent should mix its own extras with DeviceInfo's for the missing ones. An empty-string extra should count as absent. When both sources are empty, the activity should still finish.